In the meeting-type picker's selection callback, the chosen value sits in a local named `sex`. That name looks left over from a gender picker and misleads anyone reading the code. The local should be named for what it holds, a meeting type, and behaviour should stay exactly the same.

Today the `onOptionsSelect` callback in the meeting-type picker does one thing. It reads `huiyileixingList.get(options1)` into a String called `sex` and passes that to `tvHuiyileixing.setText`. The logic is fine. The name is the problem: it suggests a gender selection, and that hurts readability and makes later edits to this picker more error-prone. The rename belongs with similar cleanups of meaningless locals elsewhere, such as `ddd` becoming `tabIndex`, `url` becoming `html`, and `bgcolor` becoming `bgAlpha`.

I'll rename the local to `huiyileixing`, so it matches both the list it comes from and the view it fills. I'm not inlining the call into `setText`, because a named local keeps the intent readable. The variable is local to the anonymous listener, so nothing else references it, and the picker builder's title and styling stay untouched. No behaviour changes, so no new test is needed. At most, a check that choosing an option still puts that list entry into `tvHuiyileixing` would guard against a slip.